Across the codebase, calls to `gr.reattach`, `gr.get`, `gr.save` and `integrationLocatorService.getIntegrations(...).get(...)` are wrapped in explicit casts to the expected type. These casts are noisy and hide type mismatches from the compiler. The wanted outcome is that the casts go away and types are checked at compile time, with behaviour unchanged.

In this service the tenant is reattached with `(Tenant) gr.reattach(request.getTenant())`. Inside the closure the transporter host is reattached with a `(TransporterHost)` cast before its tenant UUIDs are collected. The discovery integration is looked up with a `(HypervisorTransporterTenantDiscoveryIntegration)` cast on the result of `getIntegrations(...).get(transporterHost.getType())`. Those casts exist because the APIs return a raw or Object-like type. Once `reattach` returns the argument's own type and `getIntegrations(Class<T>)` returns a map whose values are `T`, all three casts become redundant and can go. Then a wrong type shows up as a compile error instead of a `ClassCastException`. I keep the change to dropping casts so that behaviour stays identical. The `(T) tenantUuids` cast inside the generic `execute()` stays, because it converts to the closure's type parameter and not to an entity type.

The same cleanup has to happen everywhere these APIs are used: the authentication operations, `ManageRemoteTenantOperation`, `ActivityService`, `VmAgentDiscoveryFacade`, the global search integration, and the event support data collection. Any remaining caller that relied on raw types probably needs a look, so the build should compile cleanly, ideally with unchecked warnings reviewed. Tests should pin down that tenant assignment and transporter tenant discovery still return the same UUIDs. They should also confirm the right integration is still chosen by transporter type.